Two bugs affect extracted data files. First, when extracting to a .tmx file, the XML declaration names the tool's default encoding, but the file is always written in UTF-8. If the default encoding is something like ISO-8859-1, parsers misread non-ASCII text such as "café". Second, when splitting .xml output into numbered parts, every part except the last comes out empty or broken, so units go missing. Each split part should be a well-formed document that holds its own units, and together the parts should cover every unit.

The .tmx branch opens its writer with an OutputStreamWriter fixed to "UTF-8". It then prints the declaration using I18ntool.defaultEncoding. Whenever -encoding is something other than UTF-8, the header describes bytes the file does not contain. Since the stream encoding is hard-wired, the declaration should name "UTF-8" too. Switching the writer to the default encoding would be the other option, but it risks characters that legacy charsets cannot represent, so I won't do that.

In the split .xml path, once linguistWordcount reaches I18ntool.splitLimit + adjustWordcount, the code prints "Generating ..." and closes outf. It never serializes the DOM document into it. Only the final part goes through transformer.transform, so the earlier parts end up empty. I need to transform the document into outf before closing it at that point. That creates an edge case: when the very last unit fills a part, outf is already null by the time the final block after the loop runs. That block must skip the message, the transform and the close when outf is null. It still needs to delete the stale unsplit base file. I should also check that the document is probably reset for the next part, so units aren't repeated.

The tests should extract two small property files with -split 4. They should then parse every out_NNNN.xml, require more than one part, require at least one id element in each, and require the sorted ids to be exactly a, b, c, d. A second test should extract "café" from an ISO-8859-1 source to .tmx with -encoding ISO-8859-1, and check that the parsed seg text reads back as "café".